When a push message arrives and no activity is currently tracked, the receiver launches MainActivity without the single-top behaviour that a tracked top activity gets. If a MainActivity is already on top, it can end up stacked twice. Both cases should bring the existing top activity back.

In MyReceiver's onReceive, I take the top activity from ActivityController and build an intent for its class, or for MainActivity when there is none. NEW_TASK is always set because a receiver context does the launch. SINGLE_TOP is set only when a top activity is tracked. So the fallback path starts MainActivity with NEW_TASK alone. If the controller has lost track while a MainActivity still sits on top of its task, Android probably creates a fresh instance instead of delivering the intent to the existing one. I see no reason for the two paths to differ, so I will set NEW_TASK together with SINGLE_TOP unconditionally and shorten the comment to match.

One limit remains. SINGLE_TOP only reuses an instance that is at the top of the task, so a MainActivity lower in the stack still gets a new copy. I am not changing that here. A test should pin down that the started intent carries both flags. It should cover the no-tracked-activity case, where the target is MainActivity, and the tracked case, where the target is the top activity's class.